The drawer coach-counter sync task refers to its event bus and reactive types through short, unclear names such as `c_2.c().n(...)` and `p<Int>`. That makes the code hard to read and maintain. It should use the real, readable library APIs and behave exactly as it does now.

Today `SyncDrawerCoachValuesTask` fetches coach message counts through `CoachMessageRepository` and maps each one through `updateCoachCounter`. In a `finally` block it hands the counter to `c_2.c().n(counter)`, and `observe()` is typed as `p<Int>`. Going by how the same calls are used elsewhere, `c_2.c()` is the greenrobot `EventBus` default instance. `n` corresponds to `postSticky` and `k` to plain `post`. `p` is RxJava's `Observable`. I want the readable names so the intent is clear. I am not restructuring anything.

The main risk is picking the wrong method. Swapping `postSticky` for `post` would stop late subscribers from seeing the drawer counter. So `n` has to stay `postSticky`. The `finally` semantics must also stay as they are: the counter is posted even if the assignment throws, possibly holding null, and a null count still returns 0. The same replacement probably has to happen at other call sites using these names, such as `GoalUtils`, `TrackService` and `ApiService`, so the types line up across files. A test should check that `observe()` emits the count, returns 0 for a null count, and leaves the counter as a sticky event.